The service factories for the Retrofit-backed services depend on opaque, unclear types (a6.d_2, j6.b_2, a6.g_2.e) in place of the standard dependency-injection factory, provider and null-check APIs. This makes them hard to read, maintain and wire into the Dagger graph. They should use the standard Dagger and javax.inject types, with no change in behavior.

PriorityPassServiceFactory implements a6.d_2 of CtokenPriorityPassService and holds a j6.b_2 of Retrofit, which is handed in through its constructor and its static create method. providePriorityPassService passes ServiceModule.Companion.createPriorityPassService(retrofit) through a6.g_2.e. The roles are fairly clear from how they are used: a factory interface, a provider and a null check on a provides result. The names give no hint of that, so I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am keeping the class shape and method signatures and changing only the types. The same swap is needed in the sibling factories (News, GaldeVan, WeldaDor, OnlinePhoto, CtokenMobileOrder, StandbyPassAttraction, Simple) and probably in others. Anything that calls create with a j6.b_2 still needs checking. A test should confirm that create accepts a javax Provider, that get builds the service from the provided Retrofit, and that a null result from the companion still throws.